The code that sends the "range" subscription over the socket, in the self-selected market screen, prepends an empty string to a value that is already a String. Logging in the market detail screen calls toString() on a result that is already a String. Both add noise and a little waste. The cleanup should leave the messages and log text exactly as they are.

When the self-select screen asks for a page of markets, it builds the request in a StringBuilder: "range:", the sortOrder, the page index or 1, and the page size. It then passes "" + sb.toString() to socketClient.sendTextMessage. toString() already returns a String, so the empty-string concatenation only creates a throwaway object and makes readers wonder whether some conversion is intended. Both branches do this: the first-page or load-more branch and the refresh branch that uses Math.max(markets.size(), pageSize). Both should send sb.toString() directly.

The same kind of redundancy sits in the minute-chart debug log elsewhere. There, new Gson().toJson(minuteDatas) already yields a String, so the trailing toString() can go with identical output. None of this changes behaviour. A test would only need to check that the range message text for each branch stays byte-for-byte the same.